The use case that requests map score updates has a name, DraveBexUseCase, that says nothing about what it does. Every screen that calls it, including the achievements screen, inherits that name in its fields and helper functions. I want it renamed throughout so that the name says what it does: it maps scores for an analytics source. Behaviour must not change. A clear name matters because readers currently have to open the class to learn what these calls are for.

AchievementsViewModel receives the use case as a constructor dependency named draveBexUseCase. While it collects achievements, it invokes it with ScoreParams(ChallengesSource) whenever newAchievements is null. The code comment notes that this fires on every such emission, not only the first. The name is unclear, but the comments in the callers describe it as the map score use case. I'm giving the class the name MapScoreUseCase, keeping it in the app.mapscore package, and leaving its nested ScoreParams as it is. This file then needs its imports, the constructor parameter and the call that uses it renamed to mapScoreUseCase. The invocation's arguments and its condition stay exactly as they are.

The type is injected here, so the DI wiring that builds AchievementsViewModel probably names it and will need a look. Other callers must change in the same pass or the build breaks. That covers the recipe, diary, lesson, search, article, goals, profile, swap, workout, tracker, shopping-list and meal-logging code, where helpers such as checkDraveBex become checkMapScore. A plain rename keeps the existing call semantics. Tests that construct this view model or mock the use case need the new type name. They should still check that the use case is called with ChallengesSource each time newAchievements is null.